When a category is picked on the list screen, the mention types linked to it do not show up properly: the list is built from the wrong side of each category-to-type link. Only the types actually attached to the chosen category should be offered, minus those already selected.

Right now the list fragment calls daoLinks.getByMainId(categoryId) and treats each link's getChildPropId() as the mention type. It uses that id both for the selectedIds exclusion check and for the lookup in mainTypes. Links are probably stored the other way round, with the mention type as the main id and the category as the child. So the query finds nothing for the category, or finds links that belong to something else. The updated EditScreensTest fixture agrees with this: it builds PropertyTypeLink(tagId, kindId), with the tag first and the kind second. I will query with getByChildId(categoryId) and read getMainPropId() everywhere the type id is used.

I could instead flip how links are written. But the code that creates them probably already follows the main=type, child=category convention, which I still need to confirm. Changing storage would also mean migrating existing rows, so fixing the reader is the smaller change. The exclusion check and the mainTypes match must use the same id, or already-selected types will slip back in. record.setIndex(type.getPropId()) stays as it is. A test should link a tag to a kind and check that the tag appears for that kind. It should also check that the tag is left out once it is already selected.